The home flag initialisers, UpdateCheckedFlagInit among them, extend and implement types with unclear names (ib.j_2, hb.a_2) and expose their factory as a() rather than the standard Kotlin lambda and Function0.invoke(). That makes them hard to read and to wire into kotlin.LazyKt.lazy. They should use the standard Kotlin types.

UpdateCheckedFlagInit is a singleton whose a() method returns a new MutableLiveData holding FALSE. HomeViewModel passes it to l6.b_2.k to build the updateChecked field, and the constructor only runs the version check while that flag is not TRUE. The parent and interface names don't say what they are, though a no-arg factory that feeds a lazy holder is plainly a Function0. I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the method to invoke(). The body stays the same, so the initial value is still FALSE.

I'd rather change every init class together than wrap or adapt the old types. The others are LoadingFlagInit, RefreshingFlagInit, ErrorFlagInit, SyncingFlagInit, ItemsLoadingFlagInit, LoginLoadingFlagInit, EmptyFlagInit and GoogleSignInFlagInit. HomeViewModel then needs to declare kotlin.Lazy fields built with kotlin.LazyKt.lazy and switch its LiveData calls from d()/j() to getValue()/setValue(). Any other callers of these classes still need a look. A test should check that a fresh HomeViewModel reads updateChecked as FALSE before the check and TRUE after it.